The bank-to-securities transfer controller reads the transfer amount, fund password, bank password and currency from its view using bare numbers (1, 2, 3 and 18). Nothing at the call site says which field is which. The same numbers mean different fields in other transfer screens: in the bank-balance screen, 1 is the fund password, not the amount. This makes the code hard to read and easy to break when a view's field layout changes. Each read should name the field it means, so the controller clearly matches its view and the sibling transfer screens. Behaviour must stay exactly the same.

Right now the controller calls mV2JyView.GetJavaViewInfo with literal ids. It uses 1 for the amount, 2 for the fund password, 3 for the bank password and 18 for the currency. These literals appear in several places: the confirm box text, the 900 request in ReqYhzzqJyWt_900, the three input checks (ischeckZJMM, ischeckYHMM, isCheckJE), and the option-transfer path that fills a JIXCommon with fund_password, bank_password and trans_amount. The only clue to their meaning is the message text next to each check, or a comment like the one saying field 18 carries the currency unit.

The real hazard is that the numbers mean different things across screens. The bank-balance controller reads the fund password from 1 and the bank password from 2. This controller reads the amount from 1 and the fund password from 2. The Yzzz child controller uses 32, 33 and 34. Someone copying a check from one controller into another would get a wrong field with no warning. The securities-to-bank controller already reads its amount and bank password through INFORTYPE_ZZJE and INFORTYPE_YHMM in its request, but it still uses 1 for the amount in its confirm box and 18 for the currency. So the codebase is half-way there.

I'll replace the literals with named ids. I'll use INFORTYPE_ZZJE, INFORTYPE_ZJMM and INFORTYPE_YHMM, referenced without a qualifier the same way the securities-to-bank controller does. For the currency I'll use V2JyYhZZqView.INFO_BZ, owned by the view, to match how the other controllers qualify the currency id with their own view class. I prefer per-view constants over one shared table in the base controller, because the ids really do differ per screen. One global set of names would only hide that. The crucial check is that the unqualified INFORTYPE_* names, wherever they resolve from, hold 1, 2 and 3 for this view. Since the bank-balance view needs a fund-password id of 1, a single inherited value cannot serve both screens. I need to confirm which definition this class picks up, and that INFO_BZ on this view is 18.

This must be a pure rename. The confirm text still joins the amount and getBzUnit of the currency. The amount check still rejects only an empty string or the exact text "0", so values like "0.00" still pass. That looks odd, but it is outside this cleanup. The option path still sends currency_id "0" and trans_type "1". Both passwords still go through setItemValueSecure, and the bank id and account are still skipped when currentYhInfo is null. The ReqJyYhZZq_900 argument order stays the same, with the fund password before the bank password and the amount before the account and currency.

The sibling controllers get the same treatment. The bank-balance controller moves to V2JyYhyeView ids, and the securities-to-bank controller gets INFORTYPE_ZZJE for its remaining 1 and INFO_BZ for its remaining 18s. The Yzzz child controller gets named TYPE_* ids for 32, 33 and 34. The fund-transfer controller reads 6, 18 and 19 through GetCtrlStrById, and those get named constants too. Each view needs its constants declared, and its own code should preferably use the same names when it sets the fields, so both sides share one source.

A test should pin down that each named id equals the literal it replaces for its view. For this screen that is amount 1, fund password 2, bank password 3 and currency 18. Driving the controller with a stub view, I'd check three things. First, the confirm text embeds the amount and currency unit. Second, the empty-field checks fire the same messages. Third, the 900 call and the JIXCommon items receive the same values in the same slots as before.